The comment-posting path still uses the old result and error vocabulary: its own error-body type with an empty default, a generic failure wrapper, and older field names for the success payload and the thrown exception. The other remote data sources now share one error-code type with an unknown default and one set of result fields. This function should use that same shared vocabulary, so it builds alongside the rest. Its behaviour must not change. Every failure still has to carry a non-null error code, and that code is the unknown value when no body can be parsed.

Today postCommentMeasured branches on the network result. On SuccessResult it wraps acc.data. On HttpErrorResult, and on an ExceptionResult whose acc.exception is a ResponseException, it reads the response body and decodes it as ErrorBody, in two copies of the same try block. At the end it takes a Failure<*>, casts outcome.error to ErrorResult<*>?, pulls out its error as ErrorBody?, and falls back to ErrorBody.EMPTY. The shared result types have been reshaped: the payload is value, the exception is cause, Failure is no longer generic, and the error body type is ErrorCode with UNKNOWN as its default. The other data sources are moving to those names too, so this function has to follow or it stops compiling.

I could keep a small adapter or alias for the old names. But the neighbouring data sources are switching outright, and keeping two vocabularies would only spread the confusion. So I rename in place: decode ErrorCode in both branches, read value and cause, match on plain Failure, and read outcome.value. The fallback comment needs the new default's name as well.

Edge cases stay as they are. If decoding fails, Result.failure leaves the body null, and the code falls to UNKNOWN. A plain exception with no response gives a null details, which also ends at UNKNOWN. The cast to ErrorCode? only holds if both decode sites produce ErrorCode. If one is missed, the cast fails at runtime, so I check both. ErrorResult still looks generic here, so I keep the star projection. Tests should cover five cases: success passes the value through; an HTTP error with a valid body keeps that code; an unparseable body gives UNKNOWN; a ResponseException behaves like an HTTP error; and a non-response exception gives UNKNOWN.